Several click handlers in this listener call fragment methods with opaque names: n0(intent) to launch a screen, f0() to get the hosting activity, and, in related code, t() for a possibly-null host. Readers cannot tell which of these throws when the fragment is detached and which returns null. Anyone changing navigation for the challenge cards, the upcoming challenge, the cancel dialog or the completed screen has to look these up every time. Calls to launch activities and to get the host should use the standard, well-known fragment names, so the code reads plainly and behaves the same.

Right now the challenge card case, the upcoming challenge case, the cancel-challenge dialog case and the completed challenge case all build an Intent and hand it to n0. Where they need a Context or the host activity, they call f0(). This is true of the ChallengeListActivityV2 intent in the dialog, and of both the MainNewActivity intent and the finish() call in the completed case. From how they are used, n0 is probably startActivity and f0 is probably requireActivity. That would mean f0 throws when the fragment has no host, instead of returning null. The related listeners use t() inside a null check, which fits getActivity. The plan is to call the standard fragment names directly and leave every extra, action string and control-flow check as it is. The completed case still only navigates when E() is true.

The other option would be to wrap these calls in local helpers with clear names. I would rather use the framework names. Any Android reader already knows the difference between requireActivity and getActivity, and the rename is mechanical and adds no behaviour. The one thing I have to get right is never mixing the two. Each f0() must become requireActivity() and each t() must become getActivity(), or I would add a crash or remove one. In the completed case, finish() is called on requireActivity() right after startActivity, and this matches the current f0() sequence.

The same rename has to go through the sibling code that calls these methods. That includes the journal adapter, the challenge button listener, the day binder, and a comment in the view-model getter that still mentions f0(). There are probably other call sites too, and I still need to search the project for them. A test should check that each case still launches an intent with the same target class, action and extras. It should also check that the completed case finishes its host only when E() holds.